The dialog control adapter has two or three names for every action. Brightness, colour temperature, colour and mode can each be sent through wrappers or aliases, and subclasses override the alias hooks. One name per action is wanted, so that callers and overrides agree and it is plain which method actually does the work.

Today DialogControlAdapter has several entry points that all forward to other methods. onBrightnessChanged forwards to changeBrightness, onCctChanged to changeColorTemp, and onColorChanged to changeRgb. changeColorTemp then forwards again to changeWhite, and changeRgb to changeColor. sendModeCommand only calls changeMode. GroupDeviceControl overrides changeWhite and changeColor, which are the bottom of those chains. The panels (LightControlPanel, BrightnessCctPanel, BrightnessPanel) call the on* names, and ModeDialog and ModePagerDialog call sendModeCommand. That layering makes it easy to override the wrong name and have it silently skipped.

I'll keep changeBrightness, changeColorTemp, changeRgb and changeMode as the only hooks and drop the wrappers and aliases. I'm keeping sendMode because it still adds the byte cast. changeColorTemp and changeRgb become empty defaults. Every caller and override has to be renamed, including GroupDeviceControl's @Override methods, and @Override will catch any that are missed. The tests (BLELightTest, WifiLightTest, CallRemainActivityTest) should call the kept names. They should still show that brightness, RGB and CCT reach the light, so the group adapter's renamed overrides are really dispatched.